The quiz test for the last subtheme of kelas 1 tema 8 only covers the two navigation buttons. Nothing checks that its check button works. Tests should confirm that pressing it with no answers gives a total of "0.0" and hides that button, so regressions get caught.

The test on kelas1tema8subtema4 builds the activity with Robolectric and clicks b1 and b2. It asserts that these start kelas1tema8subtema1 and kelas1tema8subtema3. It never touches button1 or totalScoreView, so the scoring path of this sheet has no coverage. I'll extend that same test instead of writing a new one, because the activity is already set up there. After the navigation clicks, I press button1 on a fresh sheet with nothing answered. That should make the score text read exactly "0.0" and set button1's visibility to View.GONE.

The navigation clicks only queue started activities and don't change the fields, so the check should still see an empty sheet. That is probably right, but I'll confirm the activity doesn't reset or finish on those clicks. I'll rename the test so the name says it also covers the check. Other quiz tests are getting similar gap-filling alongside this one.